On the product comment screen, if a cart change (+ or −) fails because of a connection error, closing the error dialog should send that same change again for that same product. Today the retry is not reliably for the product that was tapped, and it resends the count already shown instead of the new one, so the user's tap is lost.

Right now the adapter sets the dismiss listener on the shared `cde` dialog during binding. It captures that bind's `holder` and `productModel` and reads the count back from `holder.count_tv` when the dialog closes. There are two problems with that. Because `cde` is one field for the whole adapter, each bind replaces the listener, so the retry goes to whichever row was bound last, not the row whose request failed. And since `count_tv` is only rewritten after a success, parsing it sends the old confirmed count. The retry then reports success without applying the user's +. The old comment even says it "resends the count last shown", which is exactly what is wrong.

I'll drop the bind-time listener. In `onError` of `change_cart` I'll set the listener just before `cde.show()`, capturing that call's `holder`, `model` and `numberInCart`. A retry that fails again reaches `onError` and sets the listener again for the same change, so repeated failures keep retrying the right thing. `count_tv` stays hidden meanwhile, so no competing tap can interleave. `ShowShop_Adapter` needs the same treatment. A test should stop the server, tap + on a row, bring the server back, close the error, and check that the row shows the new count and the server holds it for that product.